The feedback screen sends the user's message with an AsyncTask named UpdateSummaryTask. The name says nothing about what the task does and misleads anyone reading the code. The task should carry a name that says it submits feedback. Behaviour should not change. This fits the wider cleanup of unclear names across the app.

In HWFeedBackCommit, the click handler builds aContentString and starts an inner AsyncTask<String,Integer,Boolean>, currently named UpdateSummaryTask. It passes an empty string as params[0] and the message as params[1], and doInBackground forwards them to SubmitFeedback in that order. Nothing about this task touches a summary, so the name is wrong, probably left over from copied code. I'm renaming the class to SubmitFeedbackTask so it matches the call it wraps. I'm leaving the parameter order and the empty first argument alone, since the existing comment documents that contract.

The class is inner and package-private, so the only reference I know of is the execute call in the same activity. I should still search the project for any other use of UpdateSummaryTask before renaming. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and that submitting feedback still calls SubmitFeedback with an empty first argument and the message text second.